Logging in with an event GGID that contains spaces or other special characters builds a broken login URL, because the spaces are left in the query string. The stored GGID is also overwritten with an encoded form, so a later request can encode it again or use the wrong value. GGIDs should be sent correctly encoded and the stored value left unchanged.

Right now the request builder runs `mGgid` through `URLEncoder.encode` and then replaces every "+" with a literal space. So any space in a GGID ends up as a raw space in the query string, which is not valid there. It also writes the result back into the `mGgid` field. If this path runs more than once, for example on a retry, the already-encoded value gets encoded again: "%" turns into "%25". The deep-link branch then appends that same mutated field after `&event_ggid=`.

I'll encode into a local `ggid` and replace "+" with "%20" so spaces travel as proper percent-escapes. Both the standard `URL_LOGIN` format and the `URL_LOGIN_DEEP_LINKS` concatenation will use this local. `ggid` starts as the raw `mGgid`, so if the `UnsupportedEncodingException` path is ever hit, the deep-link URL still gets the raw value, just as `uri` keeps its earlier unencoded format. I could route it through the existing `encodeParam` helper, but I'd need to check what it does with "+" first, so I'll keep the change local. A test should build the request twice for a GGID containing a space. It should check for "%20" in both the normal and deep-link URLs, and that `mGgid` is unchanged.